Signing in with a password and resetting a forgotten password currently put the mobile number and password into the request URL's query string. URLs get logged and cached, so credentials leak there. Both requests should carry these values in a form-encoded request body instead.

Right now `passwordLogin` and `forgetPassword` in `PublicApiInterface` are POST methods, but every parameter is annotated `@Query`. Retrofit therefore appends mobile, password, push_id and sms_code to the URL and sends an empty body. Because the POST verb suggests a body, this is easy to miss. The endpoints themselves, `v1/member/login` and `v1/member/forget`, stay unchanged. I'll mark both methods `@FormUrlEncoded` and switch their parameters to `@Field` with the same names, so the server receives the same keys in an `application/x-www-form-urlencoded` body. That means importing `Field` and `FormUrlEncoded`.

I prefer form fields over a JSON `@Body`. The server probably reads the same flat key/value pairs either way, and keeping the key names avoids a backend change. That is an inference I should confirm against the API. I'm not touching the SMS login or other `@Query` methods here, since they don't carry a password.

The test should run a local HTTP server and point `UserCenter`'s host at it. It should drive the real login UI and call `forgetPassword` directly. Then it should assert that each request's path and query never contain "password", and that the body carries the password field.